Images taken with the camera do not show up in the complaint image grid, and they fail to upload. Gallery picks work fine. A camera capture should preview and upload just like a gallery image, so users can attach photos they take on the spot.

Right now onBindViewHolder in GridImageAdapter builds a File straight from getPathUri() and hands it to Glide. For a gallery pick that value is a plain filesystem path, so it works. For a camera capture the stored value is the file URI, something like file:///.... Wrapping that in a File gives a path with the scheme still on it, and that path points at nothing. So the thumbnail stays blank. FileUploader.uploadImage does the same new File(path) and has the same problem, so it needs the same fix.

I keep the stored value as it is and fix it where it is read. If the string starts with "file:", I pass it through Uri.parse(...).getPath(), which also decodes escaped characters. Any other string I treat as a plain path. Changing how camera captures get stored would touch more code. A test should check that a file:/// value and a plain path both end up loading and uploading the same file on disk.